Every network request carries a bare numeric id (10003, 70001, 100001 and so on). The same number is typed once where the request is sent, again where its reply is handled, and again in the JSON parser's dispatch. Nothing ties these together, so a typo or a renumbered endpoint can quietly send a reply to the wrong parser or leave it unhandled. The numbers also say nothing about which request they mean. Each id should be defined once, next to its endpoint, and referred to by name everywhere. The values and runtime behaviour must not change.

Today the parser takes an int `type` and picks a parse routine from it. For the WeChat access-token reply, which has no `data` field, it checks `type == 10008` and routes to `wxAuthorization`. Otherwise a switch maps 10002 to `tokenParse`, 10003/10005/10006/10009 to `loginParse`, 10004 to `authParse`, the 7000x range to the coach-centre, order, student, message, points, ticket, sign, cash and card parsers, 80001 to activities and 100001 to the ad data. The callers repeat the same literals: MineFragment builds `HttpQry(70001, ...)` and checks `id == 70001` in `showResult`, LogoinActivity uses 10003, 10008 and 10009, BindActivity uses 10004 and 10006, and MyTeachingActivity uses 70002 and 70003. The request and the parser agree only because someone typed the same number in both places.

The root issue is that each endpoint's id is not attached to the endpoint. `UrlPath` already holds the URL strings (`UrlPath.GetCoachCenter_Info`, `UrlPath.LOGIN_URL` and so on), and the parser class implements it. So I'll put a matching int next to each URL there, such as `GetCoachCenter_Info_ID`, `LOGIN_URL_ID` and `WX_URL_ID`. An `HttpQry` then pairs `UrlPath.X_ID` with `UrlPath.X`, and a mismatch stands out. I considered an enum. But `HttpQry`, `showResult` and `isSucceed` all take a plain `int`, so an enum would mean changing those signatures across the project for no behavioural gain. Interface fields are implicitly static final, so they are compile-time constants and legal as `case` labels. They also give me a check for free: if two ids accidentally share a value, the switch will not compile.

I'll write them qualified as `UrlPath.X_ID` even inside the parser, where the inherited names would resolve without the prefix. That way the parser reads the same as the callers, which do not implement the interface.

The key constraint is that every constant keeps exactly the old number. The ids may cross to the server or be stored, and the unchanged branches must keep matching. The WeChat check before the switch needs the same treatment as the switch cases, or it would silently stop matching. I won't touch the `models.getCode()==10001` check in LogoinActivity: that is a response status code, not a request id, even though it looks similar. The existing comments that cite raw numbers, such as "Types 10003, 10005, 10006 and 10009" and "Request id 70002", will still be true once the values stay the same. They could be reworded later. The `default` branch, which keeps only code and message, is unaffected.

Beyond the four callers I'm updating, other activities and fragments probably send the remaining ids: token, register, home, students, messages, points, tickets, cash, cards, activities and ads. Each of those still needs a look so that both the `HttpQry` id and the `showResult` comparison use the constant. A leftover literal would still work, but it would defeat the purpose. A search for five- and six-digit literals next to `HttpQry(` and `== ` should find them.

A test should pin down each constant's value against the number it replaces, for example `WX_URL_ID` equal to 10008 and `AD_URL_ID` equal to 100001. It should also check that feeding a sample reply through the parser with each constant still reaches the same parse routine. That includes the WeChat reply without `data` reaching `wxAuthorization`, and an unknown type returning only code and message.